Two bugs affect post-capture review. When the app closes, the review stays registered as a post-capture listener and as the image review listener, so it can still get callbacks after shutdown. Also, the offscreen texture is resized only when both width and height differ from the view size. It should be resized when either dimension changes, and the listeners should be released on close.

The state handler is an if/else-if chain. An earlier branch checks event.isEntering(StateHelper.getAppClosingKeys()) and only hides the component with setVisibility(false, false). A later branch checks StateHelper.isEnteringAppClosing(event) and is meant to remove the PostCapture listener and clear ImageCaptureManager's review listener. Both probably match the same closing event, so the later branch is shadowed and cleanup likely never runs. I'll put the listener removal and the posted setImageReviewListener(null) in the first branch and drop the redundant one. Reordering would also work, but that still leaves two conditions that mean the same thing. Teardown stays posted on mHandler, mirroring the registration done in the isExitingAppInit branch.

The resize check uses && between the width and height comparisons. So a change in only one dimension, such as a width-only change, never triggers setSize/resizeTexture/setViewScale, and the texture keeps stale dimensions. Switching to || fixes that. Tests should confirm that a one-dimension size change resizes the texture, and that after a closing event both listeners are unregistered.